In the Parcelable creators for WhyItemsPengkinianData and TncItemsPengkinianData, the header string read from the parcel sits in a local named `in`. That name is also the label used in the parcel null check, so the first read looks like the input rather than the header field. Give it a name that says what it holds, with no change in behaviour.

Each createFromParcel reads one string first, then a presence flag, then a count, then that many elements. Each element reads its own two strings, and the result goes to the constructor. The first string is the object's header, but the local holding it is called `in`. That echoes the "in" argument name passed to Intrinsics.checkParameterIsNotNull. A reader can easily mistake the local for the parcel, or wonder whether the wrong value goes into the constructor's first argument.

I'll rename the local to `header` in both creators and use it in each constructor call. The read order, the null-versus-empty list handling, and the case of a negative count making the ArrayList constructor throw all stay as they are. This is a pure rename, so serialization behaviour does not change. A round-trip test for each class would still be worth having. It should write to a Parcel and read back, checking that the header, a null list, an empty list and a populated list each come back equal.